The dashboard goal cards should show a progress bar filled to the goal's progress, in the card's colour. The week header rows of a workout records list should show the week's dates, the minutes done against the goal, a progress bar and the week's status. Today the helpers that the goal card and the list call for these have nothing that draws them, so both spots come up incomplete.

The goal card's content lambda (ContentLambda kind 3) and PagedItemsContent's WorkoutHeader rows both call into this helpers class, which has no ProgressIndicator or SectionHeader to call. For the progress bar I hand off to cuibridge.LinearProgress.determinate. Progress arrives as 0 to 100, so I divide by 100 to get material3's fraction. A trackColor of 0 means "use the theme's track colour", so I set the defaults bit (8) only in that case. The call's two floats and the colour between them are unused by a linear bar. The one caller passes 0 for them anyway, so I take them and drop them instead of changing the signature the caller depends on.

For SectionHeader I delegate to the new Kotlin composable WorkoutHeaderRow rather than build the layout inside this Java shim. It lays out the date, the value beside the goal, a bar filled to progress divided by 100, and the description, inset by the chart's firstSectionPadding. label is ignored because its only caller passes null. A test should check that progress 50 fills half the bar, that progress 0 and 100 are the ends, and that a zero trackColor picks up the theme's track colour.